PhoneDialog is hard to read and maintain because of confusing names. The setPhoneNum parameters are capitalised like types (SelectTime, SelectTimeId). The success callback takes a generic arg0. Locals are misspelled or meaningless: faImage for a details view, coashTimebucket, timebae, eed. The call intent is built from a raw action string rather than the platform constant. The class, and similar spots across the adapters and dialogs, should read cleanly and follow ordinary Java naming. Behaviour must stay exactly as it is: the same dialog contents, cancel request, call intent and time-bucket text.

PhoneDialog.setPhoneNum takes a flag, a context and three string arrays. When flag is 1 it fills a DialogCallPhoneAdapter from the time slots. When flag is 2 it fills it from phone numbers. In the cancel branch the click listener ignores position 0 and dismisses when position exceeds the slot array length. Otherwise it reads the period id at position-1, builds the cancel URL and calls requestData. In the call branch it starts an intent with the action string "android.intent.action.CALL" and a tel: URI. The success callback parses the JSON and, on code 200, removes the cancelled slot from coachTimeList. It then rebuilds a text summary of the remaining begin-end pairs. It either finishes the activity or updates tvTimeBucket.

Nothing here is broken. What is wrong is that the names mislead. SelectTime and SelectTimeId look like class names. arg0 says nothing. faImage suggests an image, but it holds an inflated details layout. coashTimebucket, timebae and eed are misspellings that make the loop hard to follow. I want to rename these to selectTime, selectTimeId, responseInfo, detailsView, coachTimeBucket, timeBean and end. I also want to use Intent.ACTION_CALL in place of the literal action string. That constant names the same action the string spells out, so the intent that is sent stays the same.

I am keeping this a pure rename rather than also tidying the logic. The bounds check compares position with selectTime.length and then indexes position-1. That check stays exactly as it is. The null-versus-empty handling of coachTimeBucket also stays as it is, because finishing the activity depends on the string still being null after the loop. That happens only when the list is empty. If I switched to a StringBuilder, or started from an empty string, I would change that test. The unused detailsView and btnQuit inflation is odd, but removing it is a separate decision, so I only rename it. The Chinese comments and the log tag "MyTrivingSubDetailsActivity" stay unchanged. Only the text of the log message follows the new variable name.

I need to watch for shadowing. The new names must not collide with fields or with other locals in requestData or the surrounding anonymous classes. For example, end and selectTime must not already mean something else in that scope. The parameters are final and captured by the click listeners, so every reference inside those listeners has to move too, or the code won't compile.

The same cleanup applies in the sibling files. The TitleBar onClick parameter becomes v. MyAllOrderAdapter's fouthTv becomes fourthTv. CoachTimeHourAdapter's str parameter becomes timeStatus, and its doc comment follows. MyApplyAdapter's mTell local becomes phones. In TimingOrderSubAdapter the getTimeBucket field, and in SelectCarTypeAdapter the getCarType local, both collapse into direct returns. MessageDialog loses a redundant pair of parentheses. The againOrderInterface parameter name changes from hasDeposit to status. That is a parameter name only, so existing implementers still compile, though their own parameter names probably deserve a look for consistency.

There is no new behaviour to pin down. Any test should confirm that behaviour stays the same. Removing a slot should leave the remaining "begin-end " text exactly as before, and an empty list should still finish the activity. Clicking past the end should only dismiss. The call branch should still produce an intent with the call action and the tel: URI of the chosen number.